This circle activity no longer compiles. Its helper imports still point at the old locations: common.callback and common.util for ResultCallback, ActivityNavigator and ToastUtil, bean.callback for PluginResult, and ui.widget.common for MyListView. Those classes have moved packages. The activity should build against the current layout without changing its behaviour.

The activity imports ResultCallback from common.callback, ActivityNavigator and ToastUtil from common.util, PluginResult from bean.callback, and MyListView from ui.widget.common. Those classes now live elsewhere. ResultCallback is in listener, the two utilities are in json, PluginResult is in moudle.other.bean, and MyListView is in widget.common. Sibling activities such as NewsActivity and RecruitmentDetailsActivity are being repointed the same way. I keep the destination names exactly as they are, including the odd "moudle" spelling and putting utilities under json. Renaming them here would diverge from every other caller. I only repoint imports rather than adding shims at the old packages. Shims would leave two homes per class.

Not everything moved. Circle, CircleApi, PersonCenterActivity, CircleMemberAdapter2, BaseActivity, LoadingLayout, MainTitleBar and XListView stay in their current packages, so their imports stay untouched. Only MyListView leaves ui.widget.common. In NewsActivity the CommentAdapter2 listener method is renamed from onItemRemoved to onCommentDeleted. This file uses CircleMemberAdapter2, so I should check whether that adapter's callbacks were renamed too. I also need to confirm that ToastUtil and ActivityNavigator keep the method signatures this activity calls. The check is that the module compiles and the member list still loads and opens a person's profile.